The sprite class stores the value it passes to drawPixels as the transform argument (for example FLIP_HORIZONTAL for mirroring) under the name "alpha". That name suggests transparency, so every caller that flips a sprite reads as if it were changing opacity. The accessor should be named for what it actually holds, across all callers, so facing logic is readable.

Sprite keeps an int field called alpha. It hands that field to DirectGraphics.drawPixels in the slot where the flip/transform value goes, next to the tint. Walker, Enemy, Roamer, Snake and ChaserScene set it to either 0 or DirectGraphics.FLIP_HORIZONTAL to make a character face left or right. In ChaserScene this happens in three places, chosen by comparing moveX against speedX for the current index or level. Player reads the value back with getAlpha and writes it again after choosing a sequence. Nothing ever treats it as opacity, so the name is simply wrong.

I'll rename the field and both accessors to transform and update every call site. That covers ChaserScene plus Walker, Enemy, Roamer, Snake, MenuScreen and Player, and I'll search for any other getAlpha or setAlpha uses. Keeping setAlpha as a deprecated alias is possible, but it would leave the misleading name around, so I'll just rename. The behaviour stays the same: the same values reach drawPixels, and the conditions that pick flipped or unflipped are untouched. A test should check that setTransform followed by getTransform returns FLIP_HORIZONTAL, and that the drawn sprite's mirroring is the same as before.